The video player activity is hard to read. The method that builds the list of ad managers is named as if it dealt with dialog preferences. The loops over those managers use a cryptic variable name. The player buttons are cast to ImageView only to attach click listeners. Platform version checks compare against bare API numbers such as 17 and 18. I want this code cleaned up so that names say what things do and version checks are self-explanatory, with no change in behaviour. It is part of a wider readability pass across the app.

The activity builds its ad managers in a protected method called dialogPreferences(). That method creates an ArrayList of AbstractAdManager, fills it, and onCreate assigns the result to adManagers. The name says nothing about ads and suggests something about preference dialogs, which misleads anyone reading onCreate. I'll rename it to createAdManagers(), which matches both what it returns and the doc comment above it about the list order passed to AdHelper.showFirstAvailableAd. It is protected, so a subclass may override or call it. Before renaming I need to search the project for overrides and callers, because an override under the old name would stop being one without any error unless it carries @Override.

The lifecycle methods onDestroy, onPause and onResume, plus hasReadyAd, all iterate adManagers with a loop variable called abs. I'll name it adManager. Each loop keeps exactly its current body, including the null checks in the three lifecycle methods. hasReadyAd has no null check today. I'm not adding one here, because that would be a behaviour change and does not belong in a rename pass.

In onCreate, the play, stop, share and delete views are each cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View and findViewById already returns a View, so the cast adds nothing. It would also throw if the layout ever used a different view type. Dropping the casts leaves identical runtime behaviour for the current layout. Once they are gone, I should check whether the ImageView import is still used elsewhere in the file before removing it. GenreActivity gets the same treatment, and its import does go away.

The version checks are lockOrientation, which tests SDK_INT >= 18 before using SCREEN_ORIENTATION_LOCKED, and the countdown runnable, which tests SDK_INT >= 17 before calling isDestroyed(). I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants are 18 and 17, so the comparisons are unchanged. A boundary slip here would silently call an API on a device that lacks it, so I need to get the constants exactly right. The nearby comments already state the API levels, and they should stay consistent with the constants. The same pattern applies in BitmapCache, which uses KITKAT for 19, and in MovieBoothApp, which uses P for 28.

I could introduce a helper for the "finishing or destroyed" check. I'd rather keep the inline expression for now so this stays a pure rename and literal-replacement pass that reviewers can verify line by line. Renaming the fields or restructuring the ad loop is also out of scope.

There is no new logic to test. What matters is that the project still compiles and nothing still references dialogPreferences. A quick manual run should confirm that the four player buttons still respond, that ads pause, resume and destroy with the activity, and that orientation locking still happens on API 18 and later but not below it. If there are instrumentation tests around VideoPlayer, they should pass unchanged.